The detail page that shows base information as inline HTML can display the Chinese text garbled, or cut short where the markup contains characters such as '#' or '%'. The page should render the stored markup exactly as written, including after a tapped link is cancelled and the content reloaded.

WebActivity feeds mData to the WebView through loadData with "text/html" and "utf-8". It does this once at setup and again in shouldOverrideUrlLoading, which returns true to cancel the tapped link and redraw the same markup. loadData treats its string as part of a data URL. Unless the content is base64 encoded, the encoding argument is probably not honoured, so non-ASCII text like the Chinese descriptions can come out as mojibake. Characters such as '#' or '%' can also be read as URL syntax. Base64-encoding the string for loadData would work, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string and respects the encoding, so it is the simpler fix. Relative resources still have no base to resolve against, which is no different from today.

Both call sites have to switch together, or the reload after a cancelled link would bring the old behaviour back. In WebTest, the shadow WebView records loadDataWithBaseURL separately from loadData, so the assertions must read getLastLoadDataWithBaseURL. The test should pin two things: the loaded markup starts with the expected Chinese text, and it stays identical after shouldOverrideUrlLoading runs.